The frame picker's code still carries names copied from the filter picker. Its height constant, the variable holding a thumbnail URL, and the temporary that remembers the previously selected row are all named as if they belonged to filters, or given a single-letter name. Anyone reading or editing the frame list is misled about what these values represent. The names should describe frames, thumbnails and the previous selection, and the picker's behaviour should stay exactly as it is. The sibling layout picker has the same copied naming and should be tidied the same way.

ListFrame computes its list height as SCREEN.height/40f times a float that is named PERCENT_HEIGHT_LIST_FILTER, yet nothing in this class deals with filters. In the adapter, the string built from photoFrames.getStartLink(), the category and "%2Fthumb%2Fframe_" plus position+1 is called link_filter, but it is the thumbnail URL handed to Glide. Nearby is a separate link_frame that goes to onListFrame.OnItemFrameClick, so the "filter" name is wrong and also hides the real difference between the thumbnail link and the frame link. In the click handler, p keeps the old positionSelect so that both the old row and the new row get notifyItemChanged. The comment explains it, but the name says nothing.

I'll rename these to PERCENT_HEIGHT_LIST_FRAME, link_thumb and preSelect. These are private fields and locals, so renaming them in place is enough, and no callers elsewhere depend on them. I could have pulled the height percentage into a shared constant, since ListLayout uses the same 12f. But the pickers might need different heights later, and a pure rename keeps the risk at zero. So each class keeps its own field. In ListLayout that field becomes PERCENT_HEIGHT_LIST_LAYOUT, and setOnClickFilter becomes setOnClickLayout. Its only caller is in the same class, so I need to update that call site too.

The order of the selection update must not change. preSelect has to be captured before positionSelect is reassigned, or the old highlight never gets cleared. Nothing else about behaviour changes: the URL format, the Glide options and the 1-based number given to the listener all stay as they are. A test only needs to confirm that the list height and the thumbnail URL for position 0 (frame_1) are the same as before, and that tapping a new item rebinds both the old and the new positions.